The DAO layer uses different names for the same things in different places. One repository calls the connection hook getConnectionType and its binder callbacks bindValues and setId. Another calls them bindEntry and setId. Entry fields go by prodId/objId/group/path/flag in one class and statFlag/statFlagSecond in another, even though the table columns are productId, objectId, sortKey, image and stat_flag. Please settle on one naming set across the repositories, binders and entity fields, so readers can match each field to its column and each override to its base method.

In ProxyGameCache, the repository overrides getConnectionType and returns -1. Its binder implements bindValues and setId, and the cursor reader fills item.statFlag and item.statFlagSecond. The field names say nothing useful: statFlag holds a CompletionState ordinal, and statFlagSecond holds what is really a guid. The sibling DAOs have their own drift, using bindEntry, prodId, group and path, and MergeCache uses setId and getProxyId. The base classes and entities are probably where the canonical names need to live.

I am renaming the members in the base types and following them in every subclass. The hook becomes getConnectionId and the binder callbacks become bind and onExecuted. For the entity fields I use completionState and guid. I am not adding aliases or forwarding methods, because keeping the old names around would preserve the ambiguity I am removing. I am also leaving the table column objects alone (statFlag, statFlagSecond), so the schema and the stored rows are untouched. The comments need updating to match, for example the null-bindString note now names guid. The ordinal warning still applies unchanged.

Every other subclass of Binder and EntryRepository, and every caller of the old entity fields, still needs a look. A missed @Override would show up as a compile error, which helps. A test should round-trip an item through bind and the reader and confirm the values come back unchanged: completionState survives as its ordinal, guid comes back in the stat_flag_second column, and onExecuted assigns the generated id.